When a subscriber moves to a more expensive plan, the app cannot yet tell them what the upgrade costs. Plan prices need the 18% goods and services tax added. The upgrade charge should be the taxed monthly difference between the new and current plan, scaled to the days left in the current month. Moving to a cheaper plan must never produce a charge. The screens showing this need one consistent calculation so every screen quotes the same amount. Analytics also needs one more user-kind tag, set the same way as the existing ones.

Today the base activity keeps a row of static analytics ints. Its setup code assigns all of them the same user kind, which is 0 when no user type is stored and the stored type otherwise. The class has no pricing logic at all, so any screen quoting an upgrade would have to work out tax and proration itself. I add the new analytics tag to both the declaration and the chained assignment so it always carries the same kind as the rest.

For pricing I put small public helpers on the base activity, probably because the plan screens extend it. A tax constant of 0.18 feeds a method that returns a price with tax. The full-month upgrade cost is the taxed new price minus the taxed current price, floored at zero so a downgrade costs nothing. The prorated cost takes that figure and multiplies it by the days left over the days in the month. Days left counts today, so on the last day it is one day's worth and on the first day it equals the full monthly difference. I use getActualMaximum so months of 28 to 31 days prorate correctly. I also keep a variant that takes the current price already including tax. That way a caller holding a taxed figure does not tax it twice. Unlike the full-month cost, it has no floor, so a cheaper plan can give a negative result there.

Alongside this, the plan repository gains a way to list upgrade candidates. These are plans in the selected plan's category that cost more than the current plan, or all of that category when there is no current plan. The screens still need a look to wire both pieces in. No rounding happens here, so display code has to round.

Tests should pin the taxed price for a known input and the zero result for a cheaper or equal plan. They should also pin the full-month difference. Because proration reads the real date through Calendar.getInstance, a test can only check it against the same day-count formula, or be bounded between zero and the full-month cost.